PDF pages render incorrectly. A page's background and its hidden-page backdrop come out as oval outlines instead of filled rectangles, and asking a page for its child count recurses forever and overflows the stack. Pages should paint as solid rectangles and report their children correctly.

In PdfPage's paint path, when the alpha is not 64 the code does two things. For a hidden page it sets the colour to black and calls drawOval at getLeft()+3, getTop()+3. It then sets the paint from the view's FillStyle, falling back to a white SolidFill, and calls drawOval again at getX(), getY(). Both calls only trace an ellipse outline inside the bounds. The intent is clearly to fill the page area: the offset black box for a hidden page, and the page fill on top of it. So both should be fillRect with the same arguments. I keep the offsets, the colour and the paint choice as they are.

getChildCount() returns getChildCount(), which calls itself with no end. It should call super.getChildCount() so PdfContainer answers. Any layout or painting code that counts a page's children currently crashes. A test should check that a page with known children reports the right count without a stack overflow. Where practical, it should also check that the painted page area is filled rather than outlined.